The host seat model builds its host online/offline, seat-mode and kick-guest requests from types in the `proto` package and generic envelopes like `Envelope5` and `Int64EnumMessage`, not the real game-center and make-friends template protocol messages. Those requests should go out as messages the server understands.

Today the model imports `CompereOfflineReq`, `CompereOnlineReq`, `GameCenterMsg`, `KickGuestReq` and `SeatModeRequest` from `proto`, and `Envelope5` and `Int64EnumMessage` from `app.proto`. The protocol messages that matter are `FtsGameCenter.FtsGameCenterMsg` with its `CompereOnlineReq`/`CompereOfflineReq`, and `Yyfriend.FriendsTemplate` carrying `CompereUpdateHolingModeReq` and `CompereKickTheUserReq`. I could rewrite every use in the model body to the nano names. Instead I import the real classes under the old names and add extension properties such as `flag`, `uid`, `clientId`, `offlineReq`, `seatModeReq`, `count` and `guestUid`, which map onto `version`, `subchannel`, `from`, `holingMode`, `uid`, `role` and `sex`. That leaves the body's logic untouched.

One catch is that `Int64EnumMessage` and `KickGuestReq` both alias `CompereKickTheUserReq`, so two sets of property names write the same fields. `clientId` converts `Event` to `PlatformInfo` through a byte round trip, which depends on the two sharing field numbers. This also means adding `context` to `FriendsTemplate` and the seat-mode and kick fields to `BundleMessage`. Tests should pin the serialized kick request (uid, role, sex), the holing mode value, and the round trip of `subchannel` and `from`.